When an update migration stops partway, because the running flag is cleared from another thread, the update consumer still deletes remote files using a map it only partly pruned, so files that were never checked can be removed. Also, a file whose processing throws early gets recorded with the previous file's success and exists values. A stop should leave remote files alone, and each file's record should reflect only that file.

In UpdateConsumer.run, the loop runs while migrateProgress.isRunning(). Each polled file is processed and then recorded in the finally block through saveRecord(fileMeta, uploadOk, exists). uploadOk and exists are declared outside the loop and never reset. So when the next file throws before assigning them, it inherits the last file's values and may be recorded as uploaded or existing when it was not. After the loop, every entry left in needDeleteFileMetaMap is passed to deleteRemoteFile. That is only correct if the loop drained the whole queue. If the flag was cleared, the map still holds entries that were simply never reached, and deleting those is wrong.

I will reset fileMeta, uploadOk and exists to their defaults at the top of each pass, so a failed file is recorded as failed. I will guard the remote delete pass with migrateProgress.isRunning(), and update both comments to match. BFConsumer receives the same per-pass reset, and Consumer receives the reset of uploadOk and exists only. A test should stop the task mid-run and check that no remote deletes happen. It should also make one file throw after a successful one and check that the failing file is saved with false, false.